The private helpers in the registration screen have names that don't match what they do. The setup method is called openBluetoothSettings, but it only builds the mechanic list. broadcastConnected hides the toolbar. broadcastGetTroubleCodes fetches the mechanic list. openContactUs shows a loading bar. dismissProgress hides it. Anyone reading or maintaining this screen is misled about what happens on startup and during the request. I want these helpers renamed to describe their real behaviour, with nothing about how the screen works changed.

Right now onCreate inflates the layout, binds ButterKnife and calls openBluetoothSettings. That method never touches Bluetooth. It calls broadcastConnected, which sets the toolbar to GONE. It looks up the RecyclerView and the MaterialProgressBar and sets up item clicks. Then it calls broadcastGetTroubleCodes, which creates an ObdManager and calls fetchMechanicList(this). Last it calls openContactUs, which makes the loading bar VISIBLE. On both onSuccess2 and onFailure, dismissProgress sets the bar to GONE. The comments already state the true purpose of each helper ("Hide the toolbar", "Sending request to backend for getting Mechanic details", "Show loading bar", "Hide loading bar"). So the problem is only the names, which look like they were copied from unrelated OBD and Bluetooth screens.

My plan is a pure rename: initViews, hideToolbar, fetchMechanics, showLoadingBar and hideLoadingBar. I'm renaming rather than inlining these small bodies because the call sites read better with intent-revealing names. It also keeps the change limited to naming. I'm leaving the call order alone, including the fact that the request goes out before the bar is shown. Reordering would change behaviour and belongs in a separate change.

All five methods are private, so nothing outside the class can call them. I still need to update every call site inside the class, including both callbacks. BaseActivity probably does not declare methods with these names, but that is worth checking so nothing gets overridden by accident. Since behaviour stays the same, the useful checks are that the screen still hides the toolbar, shows the bar while loading, and hides it again on both success and failure.